Preferences written through the record-store file store live in a table the store builds for itself, not in the preference table the application installs at start-up. The two can disagree, and a fresh start cannot be checked to reload what an earlier run saved. Preferences should go through the one table start-up installs, so values saved in one run are there in the next and a quit wipes them.

Right now RecordFileStore builds a private Codec in its constructor, passing itself, and sends writeFile, readBytes, clearStorage and flush to it. The application also installs a settings instance with its own preference table at start-up, through Codec.points, and Codec.offset returns it. So there are two tables. If the file store outlives a start-up, as it probably does when it comes from AppContext, its private table keeps old values in memory. A new run then never reloads from the record stores, and whatever start-up installed is ignored.

I will remove the field and the constructor, and have the four preference methods call Codec.offset() each time. That way they always reach the table of the current run. I am not building a fresh table per call, because that would lose unsaved changes between writeFile and clearStorage. The class comment should say where the table comes from. One edge case needs a look: anything that touches preferences before start-up installs the table. Codec.offset() is probably null then. The test should put record stores in memory and run start-up twice over the same stores. It should check that blocks and a preference saved in the first run read back in the second. After a block delete, flush and clearStorage, both the block and the preference should be gone.